The view interfaces that feed the goods-list presenters use generic names like getTopLayout, getPrimaryText, getLeftLayout and getTitle. These hide what each view is: float button, current and total counters, to-top, error reload, loading, category id. That makes wiring the presenters confusing and easy to get wrong. Accessors should be named for the view they return.

Today TodayCategoryPresenter passes views.getTitle() to GoodsListLoader as the id argument, and the fragment's own comment admits it returns the category id, not a title. It then passes getTopLayout, getHeaderLayout, getPrimaryText, getSecondaryText, getLeftLayout, getMiddleLayout, getActionButton and getFooterLayout in loader order, and it takes the order bar from getRightLayout. In DdqGoodsListPresenter the same names map to different views, for example getMiddleLayout supplies the float button there. Because of that, nobody can check the argument order by reading the call.

I'm renaming the RadioGridViews accessors after the view they return: getCategoryId, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getReloadButton, getLoadingLayout and getOrderLayout. LinearPageViews gets the same names where it shares views. After the rename the constructor call lines up with the loader's argument order. TodayCategoryFragment also drops its newsFragment instance and calls IndexTodayNewsFragment's accessors statically instead. That depends on those accessors being static there, which still needs a look. Every implementer and caller has to be updated. A test should check that each argument still reaches the same loader slot as before.